The tag enum for command 0x3107 in RoomTlvDef is named x3102_tag, which contradicts its own constants and the command comment above it. The class note about tag lists also sits on Chanel_Type, which uses fixed codes. Both should sit where readers expect them.

In RoomTlvDef, the enum under the "命令号：0x3107" comment is called x3102_tag. Its constants are all prefixed x3107_tag_, starting with the x3107_tag_disable_used placeholder. A Javadoc inside it explains the mismatch instead of fixing it. I would rather rename the type to x3107_tag and drop that apology than keep documenting the wrong name. Separately, the comment describing tag lists (placeholder at ordinal 0, append new tags only at the end) is attached to Chanel_Type. That is misleading, because Chanel_Type's getValue returns explicit codes like 1000 for CH_HISTORY, not ordinals. The comment belongs on RoomTlvDef, so I move it there.

Renaming the enum type does not touch constant order, so x3107_tag_roomid stays at ordinal 1 and x3107_tag_count at 2. A test should pin those ordinals. Because the enum is package-private, any code still referring to x3102_tag must be in com.ku6.show.ui.bean. Those references still need a look and must switch to the new name.